Many UI tests open the main screen, switch to one screen by index, and wait for its requests to be answered. They each repeat these same three steps by hand. That noise hides what each test actually checks. A single shared way to land on a given screen would keep the tests short and consistent.

Today tests such as backWarnsAtTheRootAndOtherwisePopsOneScreen and packageScreenShowsItsLayout each call startMain, then switchFragment with an index and a null argument, then idle. The same sequence appears in AccountTest and RulesTest with other indices. I want one helper in AppTestBase, next to startMain, that runs those three steps for an index and returns the activity. Putting it in the shared base fits best because every test class here extends it, and startMain and idle already live there. A per-class private helper would just repeat the duplication.

The helper passes null for the argument on purpose, because every call site being folded in does that. Calls that pass real arguments stay as they are. In backWarns…, the second switch to 7 keeps its explicit switchFragment and idle, since it tests navigation itself. No test assertions change, so the existing tests pinning screen(a) and view(a) cover the refactor.